The chat list gives no reliable way to reach a community's conversation. A signed-in user who belongs to a club should see that community in the chat list. Tapping it should open the chat for that society. There is no test covering this path, so it can break without anyone noticing.

The test class already uses signIn, StubCloud, Robolectric activities and AppHost.nextStarted for the other screens, so I follow that pattern. A club record with societyId "s2" goes into the stub store under AccountPartEndpoints.CLUBS for the signed-in uid. Then I build ChatListActivity and wait until the slChat ListView has an adapter with at least two rows. That count is needed because the ListView carries its own header row at position 0, so the first conversation sits at position 1. Clicking position 0 would hit the header and prove nothing.

The test has to pin down two things. The next started activity must be ChatActivity, and it must carry the "societyId" extra equal to "s2". That confirms the item-click handler reads the society from the clicked row, adjusted for the header, and not from an unshifted index. I still need to check that ChatListActivity actually loads clubs from that endpoint and that its click listener offsets for the header. If it doesn't, that code has to change alongside the test.